On the Go settings screen, the state object holds a BluetoothAdapterWrapper in a field called deviceConfig. The injector supplies it through a provider of the same name. The name is misleading: readers of the settings activity and presenter see calls like enable() and disableIfEnabledByApp() on something that looks like device configuration. They have to check the type to learn it is the Bluetooth adapter. Renaming the field and its provider to match what they hold would make the sync and disconnect paths easier to follow. Behaviour must stay the same.

Today GoSettingState exposes a public field of type BluetoothAdapterWrapper named deviceConfig. GoSettingStateMembersInjector keeps a matching deviceConfigProvider, asserts it is non-null in the private constructor, and assigns it in injectMembers with a fresh get(), in declaration order with the other fields. The static create factory takes it as its second parameter. Callers use it in three places. The settings activity subscribes to deviceConfig.enable() through interactor.disposables. The presenter's dismiss handlers call deviceConfig.disableIfEnabledByApp() before startDisconnect(). None of these uses has anything to do with device configuration. The name probably does not describe the object at all, and that is the whole problem.

I am renaming the field to bluetoothAdapterWrapper and the provider to bluetoothAdapterWrapperProvider, so the name simply matches the type. I considered something shorter like bluetoothAdapter. But the wrapped class adds behaviour such as disableIfEnabledByApp, and naming it after the wrapper avoids confusing it with the platform adapter. I am leaving the other oddly named fields (deviceSettings holding a NeoHealthGoBleController, userSettings holding a UserProfile, dataStore holding a DistanceUnit) alone for now. Each of those renames has its own set of call sites, and keeping this change to one field keeps it easy to review.

The javadoc on create warns that the providers are positional: two of the same type in swapped order would compile but inject the wrong fields. So I must not reorder anything. Only the identifier changes, and the parameter stays second in both the constructor and create, and in the forwarding call inside create. The null assertion and the assignment move together under the new name. Every reference has to be updated at once, because the field is public and the compiler will flag any reference I miss. That covers the field declaration in GoSettingState, the injector, the activity's enable subscription and both presenter handlers. I still need to search the project for other uses of deviceConfig on GoSettingState and for anything that calls create by named argument or reflection, though the latter is probably nothing.

Since behaviour should not change, a test should pin down that injectMembers puts the wrapper from the second provider into bluetoothAdapterWrapper. Each other field should still get the instance from its own provider. Giving the providers distinct mocks catches any accidental reordering. A test could also check that the dismiss path still calls disableIfEnabledByApp before startDisconnect.